The snapshot session service misbehaves under concurrent requests and on some edge inputs. Two requests for the same HTTP session can race on the per-session preference and snapshot-manager caches. That can corrupt the unsynchronized maps or create duplicate state. Listing children of a node whose link does not resolve hands back null instead of a list. Expanding paths with no root throws instead of returning nothing. Callers should get consistent per-session state and always receive a list, empty where there is nothing to show.

Right now `getPref` and `getMan` each look up the session in a `WeakHashMap`. On a miss they create a fresh `SessionPreference` or `SnapshotManager`. `WeakHashMap` is not thread-safe, and servlet requests for one session can arrive in parallel, so this check-then-create is a race. Two threads can each build their own object, and concurrent puts can damage the map. The simplest fix is to make both accessors `synchronized` on the service instance. The maps are only reached through these helpers as far as I can tell. A concurrent map wrapper would not keep the weak-key behaviour, and `Collections.synchronizedMap` would still leave the get-then-put gap. I'll reword the field comment to say that access is serialized through synchronized methods. I still need to check that no other method touches `cache` or `manCache` directly.

In the children-listing method, `result` starts as null. It only gets filled when `node.resolveLink()` returns non-null, so a dangling link makes the method return null. Starting with an empty `ArrayList` instead means callers always get a list. The comment should then say the result stays empty.

In the path-expansion method, the early return only checks `paths.size() == 0`. A null `root` goes further and probably fails on dereference. Adding `root == null` to that guard returns the empty result.

Tests should cover three things. Concurrent calls for the same session must return the same preference and manager instance. An unresolved link must give an empty list, not null. Expanding paths with a null root must return an empty list.